The in-app review flow is moving to Play Core's own task types, but the listener that logs the flow's completion still targets the Google Play services Tasks API, so it cannot be attached to the flow. It should attach and keep logging on completion.

Today ReviewSuccessListener implements the GMS OnCompleteListener<Void>. Its onComplete(Task<Void>) null-checks the task with kotlin's Intrinsics and logs "sukses" under the "review" tag. ReviewTaskListener is changing to build the flow as a com.google.android.play.core.tasks.m. On one path it is an already-completed task with a null result, used when ReviewInfo says no flow is needed. On the other it comes from a completion source fed by the result receiver of PlayCoreDialogWrapperActivity. Because of that, the shared INSTANCE has to be a Play Core tasks.a<Void>, whose callback method is a(m). Wrapping the listener in an adapter would keep two task APIs alive for no benefit.

For the parameter check I use e.h with the "it" name. The sibling listeners and the mediation classes are moving their checks the same way, so the Intrinsics import goes too. The log text stays exactly as it is. A test should attach INSTANCE to a task that is already completed, which mirrors the no-flow path, and confirm the log still fires. It should also check that a null argument is still rejected under the name "it".